The booking coupon test breaks now that the shared fake backend's seed data has grown. The customer now holds more coupons than the three booking ones, and more orders exist. The redeem-code error wording has also changed. The test should again check choosing, clearing and redeeming coupons against the data it expects. It should not depend on the order of seeded records or on outdated message text.

Right now chooseClearAndRedeemCouponsWhileBooking uses whatever SignedIn.server() seeds. It expects an invalid redeem code to toast "This redeem code is not valid". It reads the paid order as the first entry of the "orders" array. The shared seed data probably now holds coupons and orders for other test areas, so the coupon list on the booking screen and the position of the new order no longer match. The app now shows "Invalid redeem code" for a bad code.

I'd rather not split the fixture. Instead I'll trim customerCoupons at the start of the test, keeping only entries whose id starts with "120", the booking coupons 12001-12003. OrderListTest uses the same trimming approach, removing the refund area's "135" orders. For the paid order, I'll take the last element of "orders", because the new order is appended after the seeded ones. That holds no matter how many seeded orders come before it. The toast assertion changes to the new wording. The check that customerCoupons index 1 is marked used depends on the trimming leaving 12001-12003 in their seed order, so I'll probably confirm the seed lists them in that order. The test should pin down the coupon list shown, the invalid-code toast, and the last order's payAmount of 168 with couponCode CP12002.